Several comments in PainterHelpers refer to things by names that appear nowhere else in the code, such as composer.f and j80.a. The rememberSpec overload's doc also talks about a composer held "under other names". Readers cannot connect these comments to the methods and sentinel actually called beside them. The comments should name the real identifiers: changed, EmptySlotHolder.EMPTY, and parameters typed as Object.

In rememberSpec, the comment above the changed computation says that flag values skip "composer.f". The code, though, calls composer.changed for contentScale and shapeToken. The comment above the cache check calls the sentinel "j80.a", while the test compares against EmptySlotHolder.EMPTY. The doc on the Object-typed overload says the caller holds the arrangement, alignment and composer "under their other names". In fact the composer arrives typed as Composer; only the arrangement and alignment are plain Objects, which the overload casts to VerticalArrangement and ShapeToken. The cause is stale shorthand that was never updated to match the identifiers. I'll reword each comment to name composer.changed and EmptySlotHolder.EMPTY. I'll describe the overload by what it really takes rather than by the vague "other names". The same cleanup is probably wanted in the related composable files that mention S, V, P and k0, where those names stand for shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue.

No behaviour moves. The flag arithmetic, the non-short-circuit |, the cache condition and the casts all stay as they are. The bit-field explanation (flags & 6 == 4 forces a change; 2, 4 or 6 skip the call; bits 4 to 6 apply to shapeToken) I'll leave untouched. Since nothing executable changes, there is nothing new for a test to pin down. Existing rememberSpec tests should simply keep passing.